When a TIFF file can't be opened, TiffImageParser only logs the error, and every getter then throws NullPointerException. On success, the file stream is never closed, so file handles leak. After a failed open, getters should report tags as missing. The stream should always be released once the directory has been read.

Right now the constructor opens a FileSeekableStream, reads the first image file directory (index 0) into a TIFFDirectory, collects its fields, and fills map. If an IOException happens, it only logs "Could not open stream to file:" with the path, and map stays null. Every getter then dereferences a null map. The stream itself is a local inside the try block and is never closed on either path. Parsing many files can therefore probably exhaust file handles or keep files locked.

I'll initialise map to an empty HashMap at the field declaration, so a failed open leaves an empty map and lookups come back as missing tags rather than crashing. That only holds if the getters actually treat a missing key as absent, which still needs a look. I'll move the stream declaration out of the try and close it in a finally block, guarded against null in case the constructor of the stream itself fails. I'll swallow any close exception so it doesn't mask the original outcome. A test should build a parser on a nonexistent file and assert that getters report tags as missing without throwing. It should also check that a valid file can be deleted or reopened after parsing.